Every proxy call that reports failures as a string code repeats the same pair of overrides on its reply. One forwards the server's return code and drops the message. The other turns the HTTP status into a string. The weather lookups in the public service proxy copy this too, as do the auth, user and question proxies. The boilerplate should go, so each call states only what to do on success and how one error code reaches its callback, and existing callback behaviour stays the same.

Right now `getWeatherInfo` and `getFiveDaysWeatherInfos` each build an anonymous `ProxyAgent.Reply` and override `onFailed(rtnCode, rtnMsg)` and `onError(statusCode)`. The first sends `rtnCode` to `callback.onFailed`. The second sends `Integer.toString(statusCode)`. `rtnMsg` is never used. The same two methods appear in `AuthProxy`, `UserProxy` and `QuestionProxy`, sometimes in a string form and sometimes in an int form using `ProxyAgent.toInt`.

I plan to give `ProxyAgent` two abstract `Reply` subclasses, `TextReply` and `CodeReply`. Each one folds both failure paths into a single `fail` method, taking a String in `TextReply` and an int in `CodeReply`. One merged adapter would force a single code type on every callback, and the callbacks are split between String and int. Weather callbacks take strings, so both weather calls switch to `TextReply` and override only `fail(String errorCode)`. `fail` is package-private, which works only if these proxies share a package with `ProxyAgent`; I still need to check that.

A test should check three things: a server return code still reaches `onFailed` as is, an HTTP status still arrives as its decimal string, and success still passes the body through unchanged.